In the Comfix list screen, the loading indicator never goes away after the list finishes loading, and failed operations show the wrong error message: an update failure reports an add failure, and a failure in the third operation reports a delete failure instead of an add failure. Each callback should show the right state.

Right now, the onCompleted callback around line 128 of ComfixListPresenter calls view.showLoading(). A completed request leaves the spinner showing when it should hide it. That is plainly a copy-paste slip, so the fix is to call view.hideLoading(). The onApiError handlers have the same problem. The subscriber near line 179 calls view.showAddFailure, and from context it belongs to the update operation, so it should call showUpdateFailure. The one near line 234 calls showDeleteFailure, and it belongs to the add operation, so it should call showAddFailure. I'm going from how the surrounding methods are laid out; I should confirm which operation each subscriber wraps before changing it.

I'm keeping these as direct swaps of the view calls and not restructuring the subscribers, because the view interface probably already has hideLoading and showUpdateFailure, and no other file needs to change. A presenter test with a mocked view should check three things: completion calls hideLoading and not showLoading, and each operation's ApiException routes to its own failure method.